UserInfoTask2, which logs out the current user, still relies on the old model and delegate API: the Event type, load(...) and getResult(). The other user tasks are moving to the shared BaseModel and the delegate's current calls. Its private constructor also means UserActivity cannot create it, so logout cannot be run.

At the moment UserInfoTask2 builds a LogoutRequest and calls activity.getDelegate().load(logoutRequest).getResult(). It wraps the result in an Event[] and publishes that as progress. Any exception is logged, and per the comment the task still returns true. The constructor is private, so the activity that owns the task cannot create it. The sibling tasks (FavoritesLoadTask2, UserRefreshTask, SourceLoginTask, AvatarUploadTask) are all moving to the same pattern: BaseModel from com.zhihu.android.model, delegate execute(...) for plain requests, and getContent() on the loader. Their constructors also become package-private. This task should follow the same pattern so all of them use one API.

Logout needs no cache, so I use execute rather than requestWithCache. I keep the catch-all Exception handler and the return-true behaviour unchanged. Anything that casts this task's progress to Event[] probably needs to cast to BaseModel[] instead, and I should check that. A test should create the task from UserActivity, run it, and check two things: it publishes a BaseModel, and it still returns true when the request throws.